The circle picker in the recharge flow reads its data from the same stored preferences as the operator picker. As soon as the app saves an operator list (for example "AIRTEL,IDEA" with codes "1,2"), the circle list and circle codes come back as those operator values instead of the 23 telecom circles. Users then see operators where circles belong, and the wrong codes go out with requests. Circle names and codes should be stored and read on their own, so saving operator lists never changes what the circle getters return.

Right now getCircleCodeList and getCircleList call moSharedPreferences.getString with OPERATOR_CODE_LIST and OPERATOR_NAME_LIST. The fallback defaults are the circle values: 23 circle names starting with "Andhra Pradesh", and the code string "13,24,17,…,11". So the getters look correct until an operator list is saved. After that the preferences hold a value under the operator keys, and the circle getters return it. The cause is a shared key, nothing more. The existing test even asserts this behaviour, expecting "AIRTEL,IDEA" from getCircleList after setOperatorList.

The fix is to give circles their own keys, CIRCLE_CODE_LIST and CIRCLE_NAME_LIST, declared next to the operator keys in the same public static String style, and to have the two circle getters read from them. The defaults stay exactly as they are. With no circle value stored, the getters return the same 23 circles and codes as before. The null-preferences branch, which returns the local default, also stays. I am not adding circle setters here. If something in the app is supposed to write circle lists, it probably calls the operator setters today and still needs a look. Any stored value already sitting under the operator keys is left untouched, and the circle getters simply stop reading it.

The test needs rewriting, since it currently pins the bug. It should capture getCircleList once, check that it has 23 entries and that "Andhra Pradesh" comes first, and check the default code string. Then it should call setOperatorList("AIRTEL,IDEA") and setOperatorCodeList("1,2"), and assert that getCircleList still equals the captured value and getCircleCodeList still returns the full default code string. The old test name described the wrong behaviour, so it should be renamed to say that circles stay apart from the operator lists.